Choosing "menu items" (item 35) from the main menu does nothing today. It should open a screen that lists every item the menu can offer, with the ones already in the menu first and in their order. Tapping a row should add or remove that item, and the change should be saved at once so the menu reflects it right away.

Right now `MenuActions` lets id 35 fall into the default branch. That branch's comment lists "35 menu items" among the screens that still have to join the build, so the tap is silently ignored. I'll give 35 its own case that opens a new `BrowserMenuFragment` through `shell.openScreen`.

The fragment builds its rows from `settings.getMenuItems()`. It takes each id in order only if it is still in a `TreeSet` of `BrowserMenuItems.getAllItemIds()`, then appends the leftovers in ascending order. That way unknown or repeated stored ids are dropped, and every offered item appears exactly once. Each row is a `CheckBox`. A click writes the new checked state to the wrapper and saves the checked ids in list order. Saving on every tap means there is nothing to lose if the screen is left.

A user can uncheck everything, so the stored string can become empty. The hand-written `Integer.parseInt` loop would probably throw on an empty string. I'll move `getMenuItems` onto `StringUtils.splitToInts`, which likely copes with that, though it still needs a look.

The test should open 35 and find the fragment in `R.id.screen_container`. It should check that the row count equals all item ids and that the first row is the menu's first item, 7. Then it should tap that row and confirm that item 7 is gone from the reopened menu.